The permission arrays for getting the location and for downloading videos with a logo are written as raw strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one would compile without complaint and only show up at runtime as a permission that never gets granted. These arrays should refer to the platform's own permission definitions, and behaviour should not change.

Right now PERMISSION_GETLOCATION and PERMISSION_DOWNLOADVIDEOWITHLOGO are arrays of hand-typed strings. They pair with REQUEST_GETLOCATION and REQUEST_DOWNLOADVIDEOWITHLOGO in the permission-check helpers on MainActivity. The strings are correct today, but nothing checks them. If someone misspelled one, the request would quietly fail. I'll switch both arrays to the android.Manifest.permission constants, which means importing android.Manifest. Those constants hold exactly the same string values, so ActivityCompat and PermissionUtils get identical arrays in the same order. I'm keeping the arrays as the single source and not inlining the constants at each call site, so anything that reads these arrays keeps working as before.

There are no edge cases in what the code does, because the values are the same. Adding the import doesn't conflict with anything in the current imports. A small test could check that each array still contains the expected permission names in the same order, so nobody drops one by accident later.